On the parameter selection screen, the font-size increase and decrease controls can overshoot their limits. If a user clicks quickly several times, the text and checkbox sizes can go past the configured maximum or minimum, because each click is checked against a value that earlier clicks have not yet changed. The size should change exactly once per click and never leave the allowed range. Separately, when the HMI modules cannot be obtained, the screen should keep working with an empty module list rather than failing later.

Right now `checkFontINCHeightCondition` and `checkFontDECHeightCondition` run on the display thread. They compare `getRelativeFontHeight()` against `getMaxRelativeHeight()` or `getMinRelativeHeight()`, then start `selectedModuleWorker`. The actual increase or decrease of the font height and checkbox height and width happens later, inside `parameterIncFontInfo` and `parameterDECFontInfo` on that worker thread. The worker then calls `saveUserFontSettings` and uses `syncExec` to redraw. So the limit check and the change that should follow from it sit on different threads, with a gap between them.

That gap causes the overshoot. A second click can arrive before the first worker has changed anything. It sees the old height, passes the bound check again, and starts another worker. Each worker then changes the values, so two or more steps are applied where the check only allowed one, and the value can end up beyond the max or min. The display thread may also read values that the worker is changing at the same moment. The simplest fix is to do the increase and decrease calls on the display thread, right after the bound check succeeds and before the worker starts. Then the check and the change happen together on one thread, and each later click sees the new value. The worker keeps only the save and the redraw. I prefer this to adding locks or disabling the buttons while a worker runs, because it changes little and keeps the existing thread setup. I need to update the comment in `parameterDECFontInfo`, since it currently says the settings are changed on the worker thread.

The module lookup catches `CommandInvokerException` and `ComplexToolException` and only logs them. If the failure happens before `hmiModules` is assigned, the field stays null, and later code that walks it would probably fail. Setting it to an empty `ArrayList` when it is null avoids that, while a list that was already filled is left alone.

Tests should cover these cases. Repeated increase clicks at or near the maximum must never push `getRelativeFontHeight()` above `getMaxRelativeHeight()`, and the same for decrease and the minimum. A single click must change the height by exactly one step. When module retrieval throws, `hmiModules` must be non-null and empty.